Several Robolectric test classes each keep their own list of started activity controllers, their own start helper and their own teardown that pauses, stops and destroys those activities. Each also builds the same ACTION_VIEW intent for in-app links by hand. The shared base class still offers openLink and open, which start activities that are never closed, so one test's screens can leak into the next one's foreground state. Every activity a test starts should be closed after that test through one shared path, and link intents should be built in one place.

Today HomeTest keeps a `started` list, an `@After destroyActivities` that walks it, and a private `start(Class, Intent)` that builds the controller, records it, and returns the visible activity. CommodityTest, AccountTest and SearchTest each repeat the same bookkeeping under slightly different names. The base class, AppTest, has `openLink` and `open`, which call `Robolectric.buildActivity(...).setup().visible()` and never record the controller. Those activities are never destroyed. If the app counts foreground activities, and the new comment about Foreground's count suggests it does, that count can carry over from one test to the next. HomeTest also has its own `link(String)` helper that parses the URI, checks through the package manager that it resolves to HomeTabActivity, and then starts it.

I want AppTest to own the controller list and to close everything in one `@After`. It needs a `launch` that returns the controller, because SearchTest wants the controller itself, and a `start` that returns the activity. It also gets a static `link(String)` that only builds the view intent. Putting this in the base class is better than keeping the per-class copies, because a subclass that forgets the teardown quietly breaks later tests. `openLink` and `open` go away so nothing can start an activity without recording it. Other callers of those two methods, in files I haven't gone through yet, need a look and will probably have to switch to `start(type, link(...))`.

In HomeTest, the inherited `link` would clash with the private `link` that returns a HomeTabActivity: same name, same parameter, different return type. So I rename the private helper to `channelPage`. It now builds its intent with the base `link`, keeps the resolveActivity assertion, and still starts HomeTabActivity. I drop HomeTest's own list, its teardown, its `start`, and the imports they needed (Uri, After, Robolectric, ActivityController, ArrayList, List).

On teardown order: CommodityTest and AccountTest keep their own `@After` methods, now only for logging out. JUnit 4 runs a subclass's `@After` methods before the superclass's, so the logout now happens before the screens are destroyed. Before, AccountTest destroyed its screens after logging out, and CommodityTest destroyed them first. That order change probably doesn't matter, but it is worth watching. Every test in these classes should still pass unchanged. A test that runs after one which starts activities should begin with a foreground count of zero.